The playlist manager service is out of step with the playlist loader and expander it drives, and with the local broadcast manager it uses to announce results. It refers to a broadcast manager type and method whose names are unclear, and to loader and expander states, fields and methods that no longer match what the playlist classes offer. As a result, a load that finishes normally is treated like a failure, and shutdown can cancel the wrong work. The service should build a fresh playlist whenever a load succeeds and is not cancelled. Its results should reach local listeners, and on destroy it should stop only work that is still outstanding.

Right now the manager keeps its broadcaster in a field typed `android.support.v4.content.c`, gets it through `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(...)`. Those names are unclear and tell a reader nothing. Local broadcasts are what these intents are meant for, so I want the field typed as `LocalBroadcastManager`, fetched with `getInstance(this)`, with `sendBroadcast` at every call site: the saved notice, the error broadcast, the loaded and status broadcasts in `onHandleIntent`, and the expanded broadcast. The sibling playlist managers use `sendBroadcast` the same way, so this keeps them consistent.

The loading path has a real logic problem. After `fileLoader.load(this, filename)`, the code only goes on to build a playlist if the loader is neither cancelled nor `isFinished()`. A loader that finished normally is exactly the one whose result I want, so treating "finished" as a bail-out condition is backwards. The condition should reject a loader that is cancelled or has failed, and let a completed one through. The playlist then comes from `fileLoader.read(this)` rather than `build`. The other managers call `hasFailed()` and `read(this)`, and I expect the loader exposes those under the same names, though that needs a look in the playlist class. The staleness logic around it stays as it is: the age is still the request time minus `fileLoader.timestamp`, and STALE still covers an age that is too large or negative.

`onDestroy` has the same kind of mismatch. The loader is cancelled when it `isLoading()` or `isSaving()`, but the loader's lifecycle probably speaks of pending and running, which is what the other managers check. I'll switch to `isPending() || isRunning()` and keep the guard that leaves a save alone while `status` is SAVING. The expander check is wrong in a more visible way. It cancels when the expander is running or finished, so it pokes a finished expander for no reason and leaves a pending one running after the service dies. It should be running or pending. I'll update the comment to say that, and correct the comment on the loader check to describe cancelled-or-failed.

In the expand path, the expander's builder-style call is `withTracks(...)`, and the attribute copy assigns `expander.type = current.type`. I'm moving to `expand(files, titles, descriptions, trackTypes).build()` and copying `current.author` into `expander.author`. Another manager sets `expander.author` the same way. Whether the playlist still carries a type that should go along as well is something I'll check in the playlist class before settling. The comment about a CANCEL arriving during expansion should name `expand` too.

I'm not reworking the control flow. Broadcast ordering, with AudioService told before the loaded broadcast and EXPANDED sent before SAVED, and the cancel-wins-over-built-playlist rule are left alone. This is alignment and one logic fix, not a redesign. Other callers of the loader or expander in the project may use the old names too, so I'll search for them.

Tests should pin down several things. A loader that completes successfully with a fresh timestamp produces a FRESH playlist, and AudioService is notified. A failed or cancelled loader yields null and leaves the status as the caller set it. A timestamp in the future still gives STALE. On destroy, a pending expander is cancelled, and so is a pending or running loader, except when the status is SAVING, where the loader is left alone. Receivers registered with the local broadcast manager should get the loaded, expanded, saved and error intents with the expected extras, and an expanded playlist should carry the source playlist's author.